Several static helpers in Qymwamgoc15Activity store a constant in a throwaway local and then return that local. The extra variable adds noise and hides that each method just returns a fixed value. Simplify them so each returns its constant directly, with behaviour and signatures unchanged.

Right now computeTimestamp, computeInverse, checkValid, computeCurve and buildDescription each declare a local such as timestamp, inverse, valid, curve or description, set it to a literal and return it. Their parameters are never read. The Javadoc already says so: computeInverse gives a fixed value for every id with no division, and checkValid returns true even when check is false. The local only makes a reader look twice. I'll return each literal directly. I won't add any logic that uses the parameters, because the documented contract is the constant, and callers may depend on it. I'm keeping every literal exactly as written, including the long suffix on -4128671548945119100L and the full double digits.

The same cleanup is going through the sibling activity classes, so this file is one part of that sweep. Signatures stay as they are, so callers need no change. A test should fix the return values so nothing drifts. It should check that computeTimestamp returns -4128671548945119100L, computeInverse returns 0.947688856019714 for id zero and for a non-zero id, checkValid(false) is true, computeCurve returns 0.2837051578715556, and buildDescription returns "fxfwtfl" for any arguments.